The analytics event collector is a class named `ru` whose only field, `j`, holds the latest event time of each event type keyed by event id. Code that wraps flags for playback metrics listeners reads `source.j`, which says nothing about what it holds. Both names should describe their purpose so this path can be read without tracing the types.

Right now `writeTo` in `MultiActionListener2` casts `this.target` to `ru` and `this.payload` to a media3 `Player`. It builds an `AsyncMediaCodecAdapter` from the flags and `source.j`, then passes the owner and that holder to `PlaybackMetricsListener.handleEvents`. The `ru` class already carries a comment explaining that `j` holds the event time of the latest event of each type, keyed by event id. The names are the only problem, so I'll rename the class to `AnalyticsEventCollector` and the field to `eventTimes`, and update its comment to match.

I could just add comments at each use site, but then every reader still has to decode `ru.j`, so renaming is the better fix. Behaviour stays identical: same cast target, same array, same constructor call. The Javadoc on `writeTo` names `source.j` and needs updating too. Other references to `ru` or its field elsewhere in the project probably exist and still need a search. No new test is needed beyond confirming the project compiles and the existing tests still pass.